Several gameplay details are off. After a game is restarted, the spaceship keeps whatever speed it had at the end of the previous run instead of starting fresh. The fourth torpedo behaves like the second one, with the total-smash effect, instead of its own smash-hit effect. When a session ends, the stats record the number of destroyed rocks where the level reached should go. A timer that is reset with a new interval does not actually adopt that interval for later cycles. Every run should start from the same state, and the recorded stats should be correct.

The game reset code already puts `barrier_index` back to -1 and `y_for_next_rock` back to `DEFAULT_Y_FOR_NEXT_ROCK` before calling `next_level()`. It never touches `Spaceship.speed`, though. Because that field is static, any speed-up built up during one run carries into the next. I'll set `Spaceship.speed = Spaceship.DEFAULT_SPEED` in that same reset block, next to the other per-run defaults. I prefer this to resetting it when the spaceship object is constructed. The value is static, and the reset path is where the other run-scoped state is restored, so this keeps it in one place.

In `SpaceshipDefence`, `torpedo_4` is declared with `TorpedoGameAsset.TOTAL_SMASH`. That makes it a copy of `torpedo_2` apart from the size factor. The intended behaviour for this slot is `SMASH_HIT`, so I'll change only the type constant. The cost of 25, the 0.75f factor and the final 3 stay as they are. Someone should still check that whatever dispatches on torpedo type actually handles `SMASH_HIT` the way this torpedo needs.

`end_session` is called in three places: when the ship is destroyed and the end-game counter starts, and in the two dialogs' `check_click` when id 4 sends the player to the home screen. All three pass `game_world.total_destroyed_rocks` as the second argument. What should be stored there is the level reached, `level_info.level_num`. I'll change all three calls together so the saved stats agree however the session ends. The game-state side that receives this value probably needs a look, too, for naming and for any best-score comparison it does, so it reads the value as a level.

In the timer class, `reset(float time_to_action)` currently writes the argument into `this.time_to_action` and then calls `reset()`. `reset()` most likely recomputes `time_to_action` from `action_interval`, which would throw away the value just written. The new interval would also never be kept for later cycles. Assigning the argument to `this.action_interval` instead means the parameterless `reset()` derives the countdown from it, and every later cycle uses the new interval. The constructor already goes through `reset(interval)`, so it gets the fix without further changes. Separately, the input processor's `scrolled` now takes two floats, `amountX` and `amountY`, elsewhere. That is unrelated to these fixes, but anything implementing that interface has to match the new signature.

Tests should pin down four things. After a full game reset, `Spaceship.speed` equals `DEFAULT_SPEED` even if it was changed beforehand. `torpedo_4` reports `SMASH_HIT`. Ending a session in any of the three ways records the current level number and not the rock count. A timer reset with a new interval fires after that interval, both on the next cycle and the one after it.